The entry-screen tests check that the yes/no result buttons exist, but not that a user can actually see and reach them on the screen. In the LCD case, the check runs before the main looper has processed pending work, so it can pass or fail for the wrong reason. The tests should confirm that the result buttons are visibly laid out on screen wherever a test taps them. That way a layout regression that hides or clips them gets caught.

Right now the tests in EntryTest find buttonYes and buttonNo and call performClick on them. That works even if the view is hidden, has zero size or sits off-screen, so a broken result bar would go unnoticed. The LCD test only calls isShown() on buttonYes, right after lcd.finish() is refused. That checks the visibility flags up the parent chain but says nothing about geometry. It also runs before the main looper has idled, so any bar that is added or laid out through a posted runnable may not be in its final state yet.

I'll use the shared onScreen helper from HostTest, which the other test classes also rely on, probably because it checks that the view is really visible inside the window bounds. I'll assert it before each click: both buttons on the vibrator screen, buttonYes alone on the IMSI screen (buttonNo stays null there), and the disabled yes button on the key screen. Being disabled doesn't stop it from being on screen. For the LCD case I'll call ShadowLooper.idleMainLooper() before the check so the bar has been laid out. I'm not using a fixed delay there because nothing in the test asks for one. The tests should pin down both that the button exists and that it is visibly laid out at the moment it is used.